The AI switch query reports feature availability using the wrong checks. The cross-device AI query needs the right cross-device support check. The personalized search query should depend on whether personalized AI search in the cloud is on, not the generic personalized switch. This way callers see accurate availability.

In AiSwitchQueryCoroutine, the branch for the cross_ai_search_title string gates on AiFeatureState.isEnabled() plus CrossAiSwitchManager.isCrossSupported() before reading AppLog.isCrossAiFeatureOn(). The personalized branch starts from AiFeatureState.isEnabled(). If that holds, it requires AppLog.isPersonalizedFeatureOn(), not demo mode, and AppConfig.instance.isPersonalizedSwitchOn(). The result goes into a Bundle as IS_SUPPORT. The two checks ask the wrong question. Cross-device support should come from CrossAiSwitchManager.isSupportCross(). The personalized answer should follow the cloud AI search setting, AppConfig.instance.isPersonalizedAiSearchCloud(), not the plain personalized switch.

I am only swapping those two predicates. The surrounding structure, the demo-mode exclusion and the bundle keys stay as they are. I still need to confirm that both methods exist with these names and return Boolean, and check what isCrossSupported() and isPersonalizedSwitchOn() are still used for elsewhere. A test should pin down the following. IS_SUPPORT is false when isPersonalizedAiSearchCloud() is false even if the old switch is on. The cross-device branch follows isSupportCross().